In the background remover's main editor, Undo and Redo only step through brush strokes. Once the brush history runs out, the buttons do nothing, even though the editor has earlier states (source image, mask and crop) that it should be able to return to. The view model also never learns the brush's undo and redo histories, so any state it saves holds the wrong strokes. Undo and Redo should first step through strokes and then move through whole editor states, and restoring a state should bring its strokes back.

Right now the fragment's brush-change listener ignores both arguments it gets and only refreshes the buttons. The undo and redo clicks call `binding.vSnapPad.undo()` and `redo()` and discard the result. The pad's `undo()` and `redo()` report whether the brush history had a stroke to move. The view model keeps its own `stateHolder` of whole-editor snapshots. Its `createSnapshot` builds each one from either `_undoStack` or `_redoStack`, putting a fresh empty stack in place of the other. Since the fragment never hands those histories over, a snapshot probably carries fresh empty stacks, and nothing in the fragment ever reads the snapshot history.

So I'll have the listener copy the pad's undo and redo histories into the main view model's `undoStack` and `redoStack` on every change. Undo tries the pad first. Only when the pad reports nothing to move does it ask the view model to step a snapshot and pass the result to `restoreSnapshot`. Redo works the same way. I want stroke-level undo to keep priority, because most edits are strokes and jumping over them to a whole-state change would feel wrong. `stepSnapshot` returns null on an empty history, so the `?.let` makes that case a no-op. `updateUndoRedoButtons` still runs after every click. Snapshot bitmaps are decoded back from their paths, and an empty path may give a null bitmap, so `restoreSnapshot` needs a look to make sure it tolerates that.

Alongside this, the view models move to new packages. The main editor's model is imported under the alias `MainEditorViewModel` so it does not clash with the shared edit model's name. The error observers live outside the class, so I'll expose `_vm`, `_editVm` and `handleError` as internal. A test should pin down four things. Undo with a stroke available moves only the stroke. Undo with an empty brush history pops a snapshot and pushes the current state onto redo. Both histories empty changes nothing. The listener keeps the view model's stacks in sync with the pad.